The generated JSON mappers, including the one for SkuDealData.LatestDealItem, call the streaming parser and generator through short names such as Q, T0, p1, C0, z0, j1 and x0. These names do not match the standard Jackson streaming API, so the mappers are hard to read and review, and they are tied to a parser surface that only exposes those names. I want every mapper to use the standard, readable Jackson method names, with parsing and serialization behaving exactly as they do today.

Right now the LatestDealItem mapper does the usual LoganSquare-style work through calls I can't read at a glance. In parse, Q() is checked against null and START_OBJECT, T0() advances, p1() is called when the input is not an object and after each field, and P() gives the field name. In parseField, the string fields use C0(null) and purchase_time uses z0(). In serialize, j1() and u0() wrap the object, x0 writes a field name, and f1() and t0() wrap the icons array. The structure is clear enough, but what each call means has to be worked out from context. That is the whole problem. The logic is fine and the names are not.

From where they are used, I can pin down each meaning. Q is the current-token read, so it becomes getCurrentToken. T0 advances, so it becomes nextToken. p1 is the skip after a field or on non-object input, so it becomes skipChildren. P reads the field name, so it becomes getCurrentName. C0(null) becomes getValueAsString(null), and z0 becomes getValueAsLong. On the generator side, j1 and u0 become writeStartObject and writeEndObject, f1 and t0 become writeStartArray and writeEndArray, and x0 becomes writeFieldName. writeNumberField already carries its standard name, so it stays as it is. I'm choosing a direct one-to-one rename because anything more, such as restructuring the mapper or routing calls through a helper, would make it harder to confirm that behaviour is preserved. The point is readability against the standard API and nothing else.

Consistency across files is the part that needs care. The same short names appear in the other mappers (MyPaster.DataPojo, LoginBannerData, LiveGiftInfo and more), and each one has to map the same way everywhere. One trap is that LoginBannerData reads map keys with n0, which is getText and not getCurrentName. Mixing those up would quietly change map-key handling. So I'll apply the mapping per method and not assume every short name is a field-name read. Whether anything else in the project still calls the old names needs a look, so that no mapper is left half-converted.

The behaviour has to stay identical in every edge case the comments describe. A non-object input still skips its children and returns null. purchase_time is the only long field, stays 0 when absent, and is always written. An icon value that is not an object leaves icon null, independent of icons. An icons value that is not an array sets icons to null. Non-object array elements are kept as null entries when parsing but skipped when serializing, so the output list can be shorter. None of that logic changes, only the identifiers. activityIconMapper.parse and serialize are called exactly as before.

What else has to change depends on the parser and generator types the project compiles against. They need to actually expose these standard methods, and that is probably why the other files move together. I'll check that getValueAsString(String) and getValueAsLong() behave like the calls they replace, especially for missing or non-numeric values.

A test should round-trip a LatestDealItem with all fields set and check that the strings, purchase_time, icon and icons survive. It should confirm that a missing purchase_time parses as 0 and serializes as 0. It should check that a non-array icons gives null, that an array containing a non-object keeps a null entry, and that this entry is then dropped on output. It should also check that parsing a non-object top-level value returns null, and that unknown keys are skipped without breaking the following fields.